In the calendar dialog's range-selection callback, the zero-padded month and day strings are held in variables named `s` and `s1`. These names say nothing about what they hold, so the date-building code is hard to read. Rename them so their meaning is obvious, and keep the dates exactly as they are produced now.

In the range-select handler of CalendarScreenDialog, the month and day from `calendar` are padded to two digits whenever they are below 10. The results go into `s` and `s1`. These are then joined with the year as year-month-day into `mLeftDate` when `isEnd` is false and into `mRightDate` when it is true, and in that second case `listener.OnCalendarListener` is then called if a listener is set. The comment above says what the padding is for, but a reader still has to work out that `s` is the month and `s1` is the day. I am renaming them to `month` and `day`, which matches the comment and makes the concatenation read naturally.

This is purely a readability change. The padding conditions, the join order and the callback flow all stay as they are. The variables are local, so nothing outside this handler is affected. I could fold the padding into String.format, but that changes how the strings are built, and I want the resulting dates to stay exactly the same. Any existing check that the start and end strings keep yyyy-MM-dd form, for example with single-digit months and days, should pass unchanged.